Several screens that update the user's profile check the server's response code against the bare numbers 200 (success) and 301 (the user has been kicked and must be forced out). The personal info screen, the nickname, label and signature editors, and the love card and show-love screens all repeat these literals, and probably more places do too. That makes the meaning of each branch unclear and lets one screen drift out of step with the others. These checks should refer to one shared, named definition of the two codes. What each screen does for each code should stay exactly the same.

Today every success callback in PersonalInfoActivity compares getCode() directly with 200, and all but the upload callbacks also with 301. The gender and birthday update and the city update each follow the same three-way branch. On 200 they apply the change locally, on 301 they call ForceExitUtils.forceExit, and for anything else they show baseVo.getMsg(). The avatar and background uploads parse retDetail with Gson into UpdateHeaderVO and check for a non-null result whose code is 200. The same literals appear in LoveCardActivity, ShowLoveActivity, SignatureSettingFragment, ModifyNicknameFragment and ModifyLabelFragment.

The problem is not a wrong result. The protocol's two meaningful codes are copied as magic numbers into many places. A reader has to rely on comments such as "//被踢" to learn that 301 means a forced logout. If the backend contract ever changes, every copy has to be found by hand. The project already has a shared constants area in com.pritenix.standard.component.base, next to EventConstant and MessageEvent. So I want YhoConstant there to carry RESULT_OK and FORCE_EXIT_CODE, and each call site should compare against those names. I still need to check whether these two members already exist or have to be added. Either way their values must be exactly 200 and 301.

I considered a small helper on BaseVo, such as an isOk() method, or one shared dispatcher that handles the three-way branch. Neither fits well. ShowLoveActivity checks a XinYuanVo rather than a BaseVo, and the upload paths check an UpdateHeaderVO parsed by hand. Probably not all of these share a base type I can rely on. The success branches also differ a lot from screen to screen, so a dispatcher would need callbacks for very little gain. Named constants are the smallest step that removes the duplication without changing any control flow.

There is one subtle point. The comparisons use ==, so the constants must be primitive int, and ideally static final so they are compile-time constants. If they were declared as Integer while getCode() also returned Integer, == would compare references and could fail for equal values. I'll confirm the declared types on both sides. In the upload handlers, the updateHeaderVO != null guard has to stay in front of the code check, because Gson returns null for an empty body. The existing comments that mention 200 and 301 can stay, since they still describe the values correctly.

Beyond PersonalInfoActivity, the same substitution applies to the other screens listed above. Every call site needs the YhoConstant import. I should search the project for any remaining == 200 and == 301 checks on response codes, so the change is complete and no screen keeps the old literals. I must not change numbers that mean something else, such as the requestType values or other result codes.

For testing, a simple unit test should pin YhoConstant.RESULT_OK to 200 and FORCE_EXIT_CODE to 301. That way a later edit to the constants cannot silently change how responses are handled. For each screen, the behaviour should be checked as unchanged. A 200 response applies the update, for example writing alphy.user.location and posting CHANGE_CITY_NAME_SUCCESS_TAG. A 301 response triggers forceExit. Any other code shows the server message. For uploads, an empty response body must still be treated as a failure rather than crashing.